When an empty list of group ids is stored for a session, reading it back fails. The stored empty string makes parsing throw, so getOrDefault returns the caller's default instead of the empty list that was saved. An empty stored list should read back as an empty list.

Group ids are kept as a comma-separated string, and get splits it on commas and parses every part with Integer.parseInt. An empty stored string splits to a single empty element, so parseInt throws. getOrDefault catches any exception and returns defaultValue. The result is that an empty list written by put cannot be told apart from a missing row. A caller that stores "no groups" gets the default back, which is wrong whenever the default is not empty.

The fix is to skip empty parts in the parse loop, so "" yields an empty list and "4,7" still yields [4, 7]. I keep the catch-all in getOrDefault for missing rows and truly bad ids, and update both comments to match. I would rather not special-case the whole string before splitting, because skipping empty parts also handles stray empty segments. A test should pin that storing an empty list and reading it through get and getOrDefault gives an empty list rather than the default, and that "4,7" still parses.